The Slazzer background-removal helper has two problems. First, progress callbacks for the upload, server-cutout and caching steps fire on whatever thread is doing the work. These are probably background Rx threads, so listeners that update UI from onProgress can crash or misbehave. Second, the streams used to read a content-URI image and to write the resized JPEG cache can stay open when decoding or compression fails. I want every progress update delivered on the main thread, like a normal UI callback, and both streams closed on every path so file handles don't leak.

Right now the upload step, getSlazzerEncodeImage and cacheSlazzerImage each call listener.onProgress directly, with (1, 10), (2, 30) and (3, 80). The file imports Schedulers, so this pipeline probably runs off the main thread, and a listener that touches views from onProgress would break. The application object already offers postInMainQuery, and I'll route each of the three progress calls through it with a lambda. That seems better than asking every listener to switch threads itself, and better than making the whole chain observe on the main scheduler, which would also push the network and disk work there. Since listener is a parameter that is never reassigned, capturing it in a lambda is fine. One ordering point: with posting, progress calls arrive asynchronously. They keep their relative order because they are all queued on the same looper. The success and error callbacks may already be posted the same way, but that still needs a look so a final result isn't delivered before the last progress update.

On resource handling, the content-path branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll move the stream into a try-with-resources, keeping the existing catch. If openInputStream returns null, decodeStream gets null and the resource close is skipped, so nothing changes in that case.

For the resize cache, the FileOutputStream is closed only after compress and flush succeed, so an exception leaks it. I'll keep creating the stream as before but put compress and flush in a try whose finally closes it. The outer catch still logs any failure. The quality clamp stays as it is: at least 60 via Math.max, at most 100 via Math.min.

A test should check that onProgress is invoked on the main looper for all three steps, with the same step and percent values as before. It should also check that a failing compress or decode leaves no open stream, and that a successful resize still writes the cache file.